The theme code, and several other classes such as the intro consent fragments, make their null checks through a local checks helper, and a second helper with other method names is also in use. These checks should go through the standard Kotlin runtime intrinsics instead, so there is one consistent null-check and equality API throughout the app.

In ThemeApplier, applyThemeOverlays checks its context parameter with app.runtime.Checks.checkNotNullParameter, passing the name first and the value second. It also checks the lowercase hex from ThemeColors with checkNotNullExpressionValue and the label "toLowerCase(...)". Elsewhere, ArrayUtils, ThemeColors and the intro fragments use the same helper, or a util.Checks with different method names such as parameterNotNull. Moving everything onto kotlin.jvm.internal.Intrinsics gives one API. It is also the API that Kotlin-compiled code already emits, so the messages match what the Kotlin runtime produces.

The catch is the argument order. Intrinsics takes the value first and the name second, so every call that passes a name has to swap its arguments as well as change its class name. If I miss one whose value is a String, it still compiles because the first parameter is an Object and the second a String, but the wrong thing gets checked and the message is wrong. The labels "context" and "toLowerCase(...)" stay exactly as they are. Once nothing imports app.runtime.Checks or util.Checks, I probably need to check whether they can be deleted. A test should confirm that passing a null context throws a NullPointerException naming "context".